Horizontal movie rows misbehave when scrolled or when several are on screen. Cards sometimes vanish for titles that do have content. A late network reply can change a card that now shows another title. Tapping a card during a list change can open the wrong item or crash. The name sent to the detail screen comes from whichever row was built last, not from the row tapped. Paired purchase metadata without a "name" entry is not handled. Each card should show and open its own title, and each row should report its own name.

Right now `clickName` is a static field. Every adapter shares one value: the name from the most recently built five-argument adapter. Adapters built with the four-argument constructor pick up that leftover value too. When a screen has several horizontal rows, a tap in one row sends another row's name to `MovieDetailActivity` as "isClickName". Making the field an instance field gives each row its own name. The four-argument adapter is then left with null. I still need to check how `MovieDetailActivity` reads "isClickName" when it is null. My guess is that it treats it as "no name", but I haven't confirmed that.

The worst problem is the recycling bug in the static-VOD path. `onBindViewHolder` starts `getStaticVodMovies`, and when the reply arrives the callback reads `moviesViewHolder.getAdapterPosition()` again. By then the holder may have been rebound to a different item, or detached and holding `NO_POSITION`. So the looked-up vodId gets written into whichever item the holder shows now, and the fav icon and click listener are set up for the wrong title. In the empty-result branch, `horizontalLayout` is set to `GONE` and nothing ever sets it back to `VISIBLE`. A recycled holder keeps the hidden card even for titles that have content.

I'll capture the bound `VodOffering` before making the request and write the vodId onto that captured object. The lookup is about that item no matter where it ends up, so caching it is still right, and a later bind will take the direct vodId branch. Everything that touches views depends on a check that the holder still has a position and that `pageContentList` at that position is the same object by reference. If it isn't, the callback returns after caching the vodId. Hiding the card also requires that check. Separately, each bind sets `horizontalLayout` back to `VISIBLE` first. A cancel-on-recycle approach would need support from the API client, and I don't know that it offers any. The identity check needs nothing new.

Both click listeners read `getAdapterPosition()` when tapped. During a pending layout change that can be `NO_POSITION`, and `pageContentList.get(-1)` throws. I'll return early in both listeners in that case. Dropping a tap while the list is changing is fine.

In the purchase-metadata parsing, `firstJsonObject.get("name")` throws when the key is missing. That sends the catch block any metadata whose first entry has no "name", so the `else if` branch after the null check can never run. Switching to `opt` returns null for a missing key and lets the code fall through as intended. An empty metadata array still throws from `getJSONObject(0)`, and the existing catch still handles it. I'll update the comment to say so. A non-string "name" would still fail the cast, as it does today.

Tests should cover these cases. Two adapters built with different names each pass their own name on click. A four-argument adapter passes null. A holder rebound before the static-VOD reply arrives keeps its new item's icon, listener and visibility, while the original item still gets its vodId. An empty reply for a stale holder leaves the card visible. A holder that was hidden earlier becomes visible on its next bind. Clicking with `NO_POSITION` does nothing. Metadata without "name" no longer reaches the catch.